The quiz screen's question pager goes through a bespoke content-box wrapper that takes a long row of unexplained positional numbers and nulls. That makes it hard to read, and it ties the screen to that component. The screen should page through its questions with the standard Compose pager instead. Each page's content should be passed straight in, and pages should only read the question and selection state, never write it. The audio player should receive the media's video URL, with the thumbnail URL as its label. The modifier helper should come from the shared common package.

Right now `QuizScreenContent` builds its Column. When audio is enabled and `viewModel.audioPlayer` exists, it calls `QuizAudioPlayer` with `media.uri` and `media.label`. It then wraps a `QuizPagerContent` in `composableLambda` with a magic key and hands it to `ContentBox`. `ContentBox` takes more than a dozen positional arguments, including the `PagerState`, alignment and `fillMaxSize`, and I can't say what most of them mean. The setup-dependent modifier casts `block` to a bare `Function1<*, *>` before passing it to `thenIf`.

I'm replacing `ContentBox` with `HorizontalPager`. I pass it the pager state (oddly named `onClick` here), `Modifier.fillMaxSize()` and `verticalAlignment = Alignment.Top`. `QuizPagerContent` is now an ordinary `(PagerScope, Int, Composer, Int) -> Unit`. That means I can call it from the pager's item lambda with `this`, `page` and `currentComposer`, without the `composableLambda` wrapper and its key. I'd rather make this direct call than keep `ContentBox` and try to work out what its arguments mean, because those arguments hide the pager's actual configuration. I need to check that `ContentBox` has no other important behaviour, and that no other screen still depends on it before anyone removes it.

`QuizPagerContent` now takes `State<*>` for the questions and selection state. I'm narrowing `QuizScreenContent`'s matching constructor parameters from `MutableState<*>` to `State<*>` so the pages read them without being able to write them. Callers that hold `MutableState` still fit. `thenIf` moves to `common.thenIf`, and `block` is cast to `Modifier.() -> Modifier` under an unchecked-cast suppression. The null-setup path still returns `modifierRoot` unchanged. The audio call switches to `media.videoUrl` and `media.thumbnailUrl`. I should confirm that `QuizMedia` exposes those fields, and that the thumbnail really belongs in the label slot.

A test should check several things. It should check that swiping moves between question pages and that each page draws the question for its index. It should check that pages are top-aligned and fill the screen. It should check that the audio player appears only when audio is on and a player exists, and that it receives the video URL. Finally, it should check that the modifier is left as it is when there is no setup.